The fake call backend in our tests only charges the caller when someone hangs up, and it reads the real wall clock. So nothing covers what the app does when the server ends a call on its own: when the caller's coins run out mid-call, or when a call is stopped for a content violation. I want a test proving the app shows the low-balance warning, then closes the call screen with the right message in each case, because this is billing-facing behaviour.

Today the fake backend's call handling sets acceptedAt from System.currentTimeMillis() on acceptCall. On stopCall it works out the duration and takes seeds' price times started minutes from the caller, then sends type 0 with fromUid, duration and intimacy. There is no way to move time forward in a test, no charge while the call runs, and no push from the server side. The app's handling of an onMissCoin warning, a type 1 stopCall and a violation stop cannot be reached. Waiting out real minutes is not an option, so the backend needs its own clock offset. That means a now() for acceptedAt, a charge when the call is accepted, a pass(seconds) that charges each accepted call its started minutes, warns, and then cuts it with type 1, and a stopForViolation(logId). The shared stopCall payload moves into one helper, and the 101 offer is reused.

The test places a call as 10001 with 25 coins. It waits for the timer text to show in tvState, passes 60 seconds, and waits for ChatCallManager.isMissedCoin(). It checks the toast reads "余额不足，请充值" and that 5 coins remain (probably one charge at accept and one per minute). After another 60 seconds, the peer must get stopCall type 1, and the screen must finish with R.string.call_no_balance. The second half takes an incoming call, reads the logId from acceptCall, and stops it for a violation. It expects the screen to finish with R.string.illegal_content.